The bundle description form, and the manifest, native-code and key/value code around it, compares rule types, event types and content types against bare integer literals such as 1, 2 and 64. Readers cannot tell what these numbers mean without chasing other code, and a mismatch is easy to miss. These checks should use the named values the types already define, and behaviour should stay the same.

Right now the label provider in the form checks rule.getRuleType() against 1 to show an inclusion's full path made relative. It checks against 2 to cast to BundleExclusionRule and show the relative path, and anything else falls through to toString. The bundle-element listener refreshes either parent inclusions or the whole tree when getEventType() is 1, and calls fTreeViewer.remove when it is 2. The same literals appear wherever these events are built, for example BundleDescription builds its events with content type 64. Every reader has to learn by heart that 1 means inclusion in one place and added in another. I'll switch to IBundleDescriptionRule.INCLUSION/EXCLUSION and BundleElementEvent.ADDED/REMOVED. I'm relying on these constants keeping the same values, so the behaviour is unchanged.

Leaving the literals with comments would let producers and consumers drift apart. So the producers (BundleDescription, BundleManifest, BundleKeyValueStore) and the native-code section change together to use the same constants, including CHANGED, RENAMED, the content-type names and MANIFEST_ITEMS. The comments that say "type 1" and "type 2" still describe the code correctly, though they could later be reworded. A test should confirm that adding an exclusion refreshes only its parent inclusion, that adding an inclusion refreshes the whole tree, and that removal still reaches the viewer.